Several inventory callbacks that run on `UpdateInventoryActivity` (`ShiftRunnable` and a few sibling classes) declare a local copy of `MIN_INVENTORY_LIST_SIZE_ON_CLUSTER_MODE` that is never read. This dead code clutters the handlers, misleads readers and draws unused-variable warnings. These handlers should keep their current behavior without the noise.

In `ShiftRunnable.execute`, branch 0 shows the progress indicator and asks the task fetcher for open tasks. Branch 1 shows the inventory error dialog with an `InventoryDialogListener`. Each of these branches first assigns `UpdateInventoryActivity.MIN_INVENTORY_LIST_SIZE_ON_CLUSTER_MODE` to a local `minListSize`, and neither branch ever reads it. The same unused read appears in `OkClickListener`, in both paths of `AcceptRejectQuantityRunnable`, and in `InventoryQuantityEditingAction`. It looks like a copied preamble, and removing it everywhere at once keeps these handlers consistent.

Reading a static constant has no side effect worth keeping. So I am deleting only the dead locals, and I am not touching the constant or using it anywhere. Whether the constant is still needed elsewhere is a separate question. I should check its other uses before I consider removing it. No behavior changes, so a test only needs to confirm the following for each kind: kind 0 still shows progress and fetches open tasks, kind 1 still shows the error dialog, and the signature-card branch behaves as before.